The scheduler hooks class still speaks in its own types: handlers are typed as a local Function3, schedulers are a local Scheduler, and failures are rethrown through a local ThrowableWrapper. The operators around it now use RxJava 3's Observer, SingleObserver, Disposable and QueueDisposable, so a handler written against io.reactivex.rxjava3.core.Scheduler cannot be installed here. The hooks should accept and return the RxJava 3 Scheduler, and failures from a handler or init callable should surface the way RxJava itself surfaces them. All existing null handling and pass-through behaviour should stay as it is.

Today the two volatile handler fields, initSchedulerHandler and computationSchedulerHandler, are Function3 values over the local Scheduler. applyHandler calls handler.apply, catches any Throwable, and throws ThrowableWrapper.wrap(ex). callInitScheduler does the same around the callable, and its comment says a null result becomes a NullPointerException that the same catch wraps. applyInitHandler reports "Scheduler Callable returned null" through o_2.a, whose name is unclear but which I leave alone. The computation path reports "scheduler == null" and returns null. With no handler installed it returns the scheduler unchanged. The init path reads the volatile field into a local before testing it, so a concurrent reset cannot null it between check and call. All of this is shape, not types, and it should survive as is.

The cause is simply that this class was left on the old local types while its neighbours moved to RxJava 3. So I am switching the Scheduler import to io.reactivex.rxjava3.core.Scheduler, the handler type to the Function from the functions package, and the wrapping to ExceptionHelper.wrapOrThrow. I could keep ThrowableWrapper and only retype the fields, but then this class would keep its own wrapping rule next to operators that now defer to RxJavaPlugins and Exceptions.throwIfFatal. Using the library's helper keeps the error path in one place. The catch around apply stays on Throwable, because the handler may throw checked exceptions. I still need to check that wrapOrThrow treats Errors, RuntimeExceptions and checked exceptions the way callers of wrap expected. I also need to accept that it lives in an internal package, which ties this class to RxJava's internals.

Anything that assigns these fields with a Function3, or passes a local Scheduler into the apply methods, has to change too. Those callers still need a look, because the compiler will only flag them once the field types move. The doc comments that name wrap should name wrapOrThrow, so they stay true.

A test should pin down several cases. A handler that throws a checked exception must come out of applyHandler as an unchecked exception carrying the original as its cause, and a RuntimeException thrown by the handler should leave unchanged. A callable that returns null must produce the NullPointerException, which wrapOrThrow passes on unchanged. The computation path must return the same scheduler instance when no handler is set, and null after the "scheduler == null" report. Finally, an installed init handler must be the one that is invoked, receiving the original callable.